In the card details screen, the amount formatting helper from the corporate setup extensions is imported under a local alias, `toCurrencyFormat`, instead of its real name, `formatAmount`. Anyone reading or searching the code sees a name that exists nowhere else, which makes it harder to trace where the formatting comes from and to keep usage consistent with other screens. The fragment should refer to the helper by its real name everywhere it formats balances, limits and the reserved-funds amount, and nothing on screen should change.

Right now `CardsDetailsFragment` imports `formatAmount` from `eu.fendavia.ibanking.mobile.otp.corporate.setup.ext` and renames it to `toCurrencyFormat`. Every call site uses the alias. These are the available balance, brisaVia and card limit texts, the company limit text, and the "brisaVia" entry in the bundle passed when navigating to `R.id.card_reserved_funds_fragment`. The alias adds nothing. It just hides the real function name, so a search for `formatAmount` finds only the import line in this file, and a reader has to check the import list to learn what `toCurrencyFormat` is.

The simplest fix is to drop the `as` alias and call `formatAmount()` directly at each site. I thought about keeping a differently named local wrapper, but that would only move the indirection somewhere else. The one thing to confirm is that no other import or member in this file or in `BaseFragment` is also called `formatAmount`. If one were, removing the alias could make the call ambiguous or resolve it to a different function. That needs a quick look before compiling. Since it is only a rename at the import, the receivers, meaning `item.availableBalance`, `item.brisaVia`, `item.cardLimit`, `companyLimit` and `brisaVia`, and the output strings stay the same.

No other files need to change. A test is barely needed for a pure rename, so a successful build covers the risk. If the fragment already has UI or snapshot tests, they should keep seeing identical balance, limit and company-limit texts and the same formatted "brisaVia" string in the navigation bundle.